The camera recorder passes the literal 3 as the pixel-format argument to the Zego video source's deliverFrame. This "magic number" hides which format is meant, and it can drift from what the source's format switch expects. The format should be stated by its shared, named SDK value, so callers and the source agree.

In onPreviewFrame, QHVideoRecorder hands each camera buffer to mVideoSource.deliverFrame with a bare 3 as the last argument. The Zego source switches on that pixel format, and in that switch 3 is the NV21 branch. So 3 is correct today, but nothing in the recorder says so. The same habit shows up elsewhere: transfer modes 1/2 and RGBA 4. The project is moving to named values from QHLiveCloudConstant.VideoFormat and to the VideoTransMode constants on the source event interface.

In this file I import QHLiveCloudConstant and pass QHLiveCloudConstant.VideoFormat.NV21 instead of 3. I use the shared constant, not a local private field, so the recorder and the source's switch point at one definition and cannot disagree. Behaviour should stay the same only if NV21 still equals 3, and I need to confirm that in the constants class. A test should feed a preview frame and assert that the source takes the NV21 path, with pixel_format 3 and the rotation passed through.